The marker update step in app.map2 does not build against the map types the project actually uses. It imports map-controller, icon, vehicle-state and hit-tester types from packages that the rest of the map code no longer uses. It is also private, so other map code cannot call it. It should compile against the real marker, icon and tag types and be reachable from outside its file.

Right now `MarkerUpdateContinuation` is private. It takes `MapController` and `MarkerIcon` from app.mapmodel and `VehicleState` from app.vehiclestate, and it clears a marker through `MarkerHitTester.clearMarker(first)`. The sibling code it depends on already uses Google Maps types. In the payment marker file, `MapController` is `Marker`, `MapScope` is `GoogleMap`, and `VehicleState` is `app.map.MarkerBounds`, with `showVehicle` as an extension on that marker type. `VehicleMarkerSync` imports `clearMarker` as a top-level function from app.ui.payment, so I should call it directly instead of through `MarkerHitTester`. I will use import aliases: `Marker as MapController`, `BitmapDescriptor as MarkerIcon`, and `MarkerBounds as VehicleState`. That keeps the function body and signature readable and avoids renaming everything, and it matches the style of the neighbouring files.

I also drop `private`, the same visibility change I am making to `MapLaunchContinuation`. One thing to keep in mind is the comment noting that the tag must already be a `VehicleState`, or the cast throws ClassCastException. With the alias, every marker tag reaching this step must now be a `MarkerBounds`. I still need to check where tags are set. A test should pin down two paths. When `showAll` is true and the marker is not highlighted, the tap callback fires and then the marker is cleared. In the highlighted branch, the icon is set.